The small click listener classes in the view and adapter code store their adapter, position and view holder in one-letter fields named m, p and h. That makes the handlers hard to read and review. The fields should get descriptive names, and behaviour should stay exactly as it is.

SlidingLeftItemClickListener keeps its adapter in a field m and its position in a field p. onClick checks the static SlidingLeftItemAdapter.mListener and, if it is not null, passes p to onItemSelected. The names tell a reader nothing. The constructor parameters are already called adapter and position, so I will reuse those names for the fields rather than invent new ones. The long-click, image, trolley and add-to-trolley listeners use the same m/p/h pattern, so I will rename them all together and keep them consistent. In the trolley listeners, h becomes holder.

This is only a rename. The static mListener null check, the call order and the return values stay as they are. The adapter field is never read in this class, but I will keep it and not drop it, to match the sibling listeners. The fields are package-private, so I still need to check that nothing else in the package reads m or p directly. A compile check should be enough. No behavioural test changes, but the existing click paths should still report the same position.